The enrollment info screen no longer builds against the shared code it depends on. The common base activity, several view models and the offline-project enrollment helper have a new surface, and this activity still uses the old one. It overrides the old listener hook, reads view-model results through the old accessors, and reaches the enrollment entry point through the old helper object. The screen needs to build again and behave exactly as before. Input listeners must be wired, every result must reach its handler, and navigation after sign-up must still work, in line with the other screens that were already migrated.

Right now the activity overrides `initListener` to attach clear watchers to the name and ID inputs. Those watchers re-check `isRequiredFilled()` and toggle `lbConfirm`. In its data setup it observes `signupConfig`, `roleOrSubjectResult`, `engNameResult`, `signUpResult`, `userInfoData`, `studentList` and `errorMessage` as properties on the various view models. After sign-up, `navigateAfterSignUp` calls `EnrollmentHelper.enterOfflineProject`. All three of these are now out of step with the shared code. Sibling activities such as the base-info, select-unit, apply-join-unit and bind-study-card screens are moving to `initListeners` or to `getXxx()` accessors in the same sweep.

The override is the part I care about most. If the base class no longer declares `initListener`, the `override` simply fails to compile, and that failure is loud. If some form of the old name were still around, though, the listeners could silently never be attached. The confirm button would then stop reacting to input. So I rename to `initListeners` and make sure nothing else in this class still refers to the old name.

For the view models, I switch each observation to the accessor function the view model now exposes. Every observer keeps its existing handler: `onSignUpConfigLoaded`, `onTrainOptionsLoaded`, `onEngNameLoaded`, `onSignUpSubmitted`, `onStudentInfoLoaded`, `onSignupFieldsLoaded` and `onSignupListUpdated`. The `commonState.observeStates` calls stay as they are. I could add compatibility properties on the view models so call sites don't have to move. But the other screens are already calling the accessors directly, and keeping two ways to reach the same LiveData only invites drift. The enrollment entry is now a top-level function, so I import `enterOfflineProject` directly and call it with the same arguments, starting with `this`, `projectIdForSubmit` and `offlineCourse`.

`engNameViewModel` also loses its `private` modifier. That is probably because something outside the class now reads it. I still need to check what that is and whether wider visibility is really required. The signup list keeps two separate streams, field data and error messages. The comment says errors still trigger unit setup, so I must not merge them or drop the error observer during the rename. The remaining view models observed further down need a look too, in case their accessors changed the same way.

A test should show that typing into and clearing the name and ID fields still toggles the confirm button's enabled state. Each view-model result must still reach its matching handler, and an error on the signup list must still run the unit setup path. A successful sign-up must still call the enrollment entry with the same project id and course data.